Several forum tests wait a fixed wall-clock interval with an always-false condition before asserting that nothing changed, for example no extra rows after pulling up on a full page. This pause guesses at timing. The tests can pass before replies arrive, or flake on slow machines. They should wait until the app's outstanding network requests have actually been delivered.

In ForumJobsTest there are two places that call waitFor(() -> false, 1000) or waitFor(() -> false, 300). One is after pullUp on a full page, before passTime(2100). The other is after sending a too-short reply, before checking that the floor count is unchanged. These calls only sleep for the timeout. They never check whether the stubbed server answered. A negative assertion made afterward proves nothing if the response is still in flight, and a fixed wait also wastes time when it arrives early.

The harness now gets a requestsDone check. It looks at the Volley queue's current requests, and Volley only removes a request after its delivery callback has run. So I replace both sleeps with assertTrue(waitFor(AppHarness::requestsDone)). In the pull-up case this has to happen before advancing 2100 ms, so that the "没有更多数据" hold starts from a delivered reply. In the reply case, if nothing was sent, the queue may be empty or null, and that should count as done immediately. The tests should still pin down that the list and the server data are unchanged.